The drawable interface that RegionManager, ClipGroup, ContainerLayer and the list selectors work with is called Overlay2. The name says nothing about its role, and it is easy to confuse with the empty marker interface Overlay that extends it. Give this shared type a clear, descriptive name and use that name everywhere it is referenced, with no change in behaviour.

Today RegionManager keeps its items list sorted by z-order. applyTo(x, i) inserts at indexAfter(i), which returns the first index whose getZOrder() is greater than i, so equal orders keep their insertion order. Repaint and clear cast each entry to Overlay2 and call intersects, paintTo or setVisible. None of that logic is wrong. The problem is only that the name Overlay2 hides what the type is: any element placed in the scene and managed by a TileHandler. Next to the marker interface Overlay, the "2" reads like a version number.

I'll rename the interface itself and leave its methods and doc comment as they are, apart from the name. Then I'll update every reference: the TileHandler signatures, RegionManager's overloads and casts, ClipGroup, ContainerLayer's casts, OverlayElement's implements clause, Overlay's extends clause, ListSelector's fields, containsItem and abstract getItems, and the getItems overrides in FocusMenu and BaseLayoutPage. The array types those overrides return probably need a look so the covariant return still compiles. No behaviour changes, so tests only need to confirm the code compiles and that insertion ordering stays the same. For example, with orders [1,3,3,5], a new 3 should still land at index 3.